After an update that changes the accepted answers for one logo, players who had already solved it lose that progress. If their saved answer is anything other than "dc shoe co" (for example "dc", which the old list accepted), the logo is reset to unsolved and its tries are wiped, so the correct count drops. A logo solved under the old list should stay solved with its tries and score intact. Separately, database cursors are left open after counting or summing rows, and those leaks should be fixed.

In the fix-up path that runs on launches with no rows to insert, MainActivity reads the stored row and handles answers in two ways. If the answer is "dc shoe co", it credits the row with tries 1, correct 1 and score 1000. Every other stored answer falls into the else branch, which sets tries, correct and answer back to zero or empty. That branch does not check whether the row was already marked correct, so a player who solved the logo with "dc" or "dc shoes" loses it. I could compare the stored answer against the old accepted strings, but the stored correct flag already records that the old list accepted the answer. So I will only clear the row when correct == 0. A solved row then keeps its stored tries, answer and score, and the comment needs to say so.

The cursors have a simpler problem. Several places call getCount() or loop over rows and then leave the cursor open, or reassign cur without closing it. These are the mydb and db counts read before setupData, the score sum, the progress count before the install dialog, and the branch that sets installed before calling whoops(). I will close each cursor right after its last use. The correct() methods in both adapters also open a count cursor, which needs closing too. The other activities that hold cursors still need a look.

The test should set logo 33 as solved with answer "dc", tries 2 and score 900. It should check that the row keeps those values while "dc shoe co" is added to its accepted list, and that the totals read Score: 2900 and Correct: 3/144.